Applying a theme that ships home-screen widgets leaves out any widget whose resources still have to be fetched. Once its resources arrive, such a widget should land on the desktop just like one already on disk. If fetching fails, it should be skipped without breaking the theme sync.

BaseFunction is a small multi-purpose class that switches on its final kind field. So far it only carries billing-query parameters that build() turns into an Orientation, and it has no way to receive the result of a resource download. The theme widget sync needs something to hand to the downloader. I am adding that role as kind 5, with name holding the widget's name, by having BaseFunction implement DownloadResultCallback with onSuccess(WidgetApplyInfo) and onError(WidgetApplyInfo, Throwable). I chose this over a separate class because it follows the kind-dispatch pattern the class already uses. For every other kind, both methods do nothing, so billing behaviour is untouched.

On success, I tag and log under "ThemeWidgetSync", then call applyWidget on WidgetApplyCenter.widgetManager. That posts the info to ThemeBeanRegistry.primaryLock, the same path the preview's apply button uses, so placement stays the launcher's job. On error, I log with AppLogger.e() and drop the widget, so the remaining widgets carry on. The code that builds kind-5 instances and passes them to the downloader still needs a look. A test should check three things: kind 5 posts exactly once on success, posts nothing on error, and other kinds ignore both callbacks.